Notifications are lost for two combinations of the sound, vibrate and light switches passed to showNotification. With sound and vibration on but light off, or with sound and light on but vibration off, nothing is posted on newer Android versions, and on older versions the notification appears without the requested sound, vibration or light. Users who pick either setting, for example a "Battery low" alert with sound and vibration, miss alerts or get the wrong ones. Every combination should post a notification that honours exactly the options chosen.

In showNotification there are two paths. On the channel path, each supported combination of sound, vibrate and light creates a NotificationChannel and a NotificationCompat.Builder bound to that channel id, like the CHANNEL_ID_NONE case, and anything that matches no branch reaches the final else and returns. Sound+vibrate without light and sound+light without vibrate probably fall into that else, so the notification is dropped. On the older path the builder gets setDefaults with bit flags (1 sound, 2 vibrate, 4 lights). The branches cover 7, 6, 4, 1 and 2, and the comment itself says the missing combinations set no defaults. So those two cases post silently instead of beeping, buzzing or flashing.

I'll add the two missing branches on both paths rather than rebuilding the chain as a computed bitmask. The channel path needs a distinct, fixed channel per combination, because a channel's sound, vibration and light settings can't change once it exists, so reusing an id would keep stale behaviour. The new channels are CHANNEL_ID_SOUND_VIBRATE, which enables vibration, and CHANNEL_ID_SOUND_LIGHT, which disables vibration, enables lights and uses Color.GREEN. Both use IMPORTANCE_HIGH so the default sound plays. On the older path the new branches pass 3 (1|2) and 5 (1|4). I'll update the comment that lists the passed values, and replace the note about unhandled combinations: with these branches, all three off is the only case that sets no defaults.

A test should call showNotification with sound and vibrate true and light false, then check that a notification is posted with the expected text, "Battery low". That pins down the dropped case directly. A matching check for sound and light without vibration would be worth adding too.